A media session's controller-facing side is split across two objects. The controllers connected to the session live in a separate controller holder that the stub only borrows. A connecting controller is handed player commands and session extras from standalone player-state and wrapper objects, not from the player wrapper the session's tasks drive. These can drift apart, so what a controller is offered on connect, or where its resolved media items land, may not match the session's actual player. The stub should own its connected controllers and track the ones still connecting, and the session should keep one player wrapper.

Today SessionStub takes its `queue` from `session.controller.registry`, so the registry of connected controllers really belongs to a SessionController on MediaSessionImpl. ActionRunnable kind 6 connects a controller with that SessionController as its target and calls `resolveSession` on it. It reads player commands from `session.playerState` and session extras from `session.playerWrapper.sessionInfo`. Meanwhile the session's tasks drive `state`, a BuilderState, and a `sessionRecord` wrapper hangs off the legacy side. That is several copies of "the player as the session sees it". I want one.

My plan is to make the stub the owner. It gets its own `registry` of ConnectedControllers and a set of controllers whose connection is still being set up, which kind 6 takes one out of when it connects it. I make that set synchronized because connection setup probably runs on a different thread from the callers. The stub also takes over `resolveSession`. For now it returns the session commands unchanged, matching what the connect path needs. On MediaSessionImpl, `state` becomes a non-final SessionPlayerWrapper so that a new player can replace it. Then `playerState`, `playerWrapper`, `sessionRecord` and `controller` go away. `buildConnectionResult` no longer builds its own sparse array of the delegate's commands. Kind 6 reads commands through `FlagsFactory.of(playerState.getAvailableCommands())` and extras from `session.state.sessionInfo`.

Other code follows from this. MediaSessionHandler must use `state.registry`, and it now reads `getCurrentPosition` and `getAvailableCommands` from the wrapper. The command-handler case in ActionRunnable passes `session.state`. Tests connect through `session.sessionStub`. The stub's behaviour at the edges stays the same. It still returns early when the weakly held session is gone or shut down, or when `dispatchToSession` finds no controller for the caller. A player command outside the controller's flags is still answered with permission denied. Tests should pin down two things: a controller connected via the stub can then send a predefined set-media-item command and get result 0, and resolved media items end up on the session's player wrapper rather than on a stray copy.